The request builder's method for adding a map of parameters is spelled `addParmas`, while the single-pair overload right beside it is `addParams`. Callers have to remember the typo, IDE completion splits the two apart, and the API looks careless to anyone integrating the SDK. The map version should be callable as `addParams(Map)`, alongside the existing `addParams(String, String)`. Request behaviour must not change: the same common parameters are filled in and merged. While in that code, the vaguely named Context local in the common-parameter setup should get a clear name.

Today `PostFormBuilder.addParmas(Map<String, String>)` overrides an abstract method of the same misspelled name on `HttpRequestBuilder`. When `params` is still null it calls `fillCommonParams()` first, then does `putAll` with the caller's map. `fillCommonParams` pulls the application `Context` from `BeSdk.getInstance().getApplication()` into a local called `tmpEnv`. It then fills `params` with the fixed fields: os, appid, agent_id, site_id, versions, the device fields gated by `canUsePhoneState`, app version, display name, package, the three signature digests, and user_id when a user is logged in.

The problem is only naming. `addParmas` is a typo that sits beside the correctly spelled `addParams(String key, String val)`. The local `tmpEnv` tells a reader nothing, since it is just the application context that many helpers in that method take. Neither name changes behaviour, so the fix is a rename in both places.

For the method, I rename the abstract declaration in `HttpRequestBuilder` and the override in `PostFormBuilder` together, so that `addParams` becomes an overload pair. One takes a `Map`, the other a key and a value. Their arity differs, so overload resolution stays unambiguous, even for a call like `addParams(null)`. I considered keeping `addParmas` as a deprecated alias that forwards to the new name, which would spare external callers a compile break. But it is an abstract method. An alias would either stay abstract, forcing every subclass to implement both, or become a concrete default on the base class, which adds surface for little gain in an SDK this size. A clean rename is simpler. The `@Override` annotation on the subclass method means any mismatch between base and subclass shows up at compile time.

What else has to change is every call site of `addParmas` across the project. Probably the API request code in the SDK uses it to attach per-endpoint fields. Any other subclass of `HttpRequestBuilder` must rename its override too, or it stops compiling as a concrete class. I still need to search the whole project for both. The nearby `addMapParams(Map)` also takes a map. I leave it alone, because its role next to `addParams(Map)` is unclear from this code and merging the two is a separate decision.

For `tmpEnv`, I rename it to `context` throughout `fillCommonParams`. Every use passes it straight to a helper, such as `CommonUtils`, `SystemInfoUtils`, `AppNameUtils` or `SignatureUtils`, or calls `getPackageName()` on it. Nothing else in that method is named `context`, so nothing gets shadowed and the values put into `params` come out the same.

A test should pin down that behaviour is unchanged under the new name. Calling `addParams(map)` on a fresh builder should first populate the common keys such as "os", "appid", "package" and the signature fields, then overlay the caller's entries. A caller key that matches a common key should win, because `putAll` runs after the fill. A second `addParams(map)` call should not refill the common parameters, since `params` is no longer null. A compile-level check that `addParams(String, String)` and `addParams(Map)` both resolve on a `HttpRequestBuilder` reference covers the overload.